The settings code behind `config(...)` on the SSL socket classes is very hard to read and maintain. The accessor that carries a setting's name and value exposes methods called `a`, `c`, `e` and `g`. The hook that subclasses override to handle settings is also called `a`. Anyone adding or checking a setting in the SSL options class has to guess what each call means. I want these to have descriptive names so the settings dispatch reads plainly. Every setting must keep exactly its current read and write behaviour, and unknown names must still be rejected.

The SSL options class handles configuration through an overridden protected method `a(PropertyAccessor)`. It walks a long if/else chain over setting names such as AllowPlatformAES, ReuseSSLSession, ALPNExtension, CACertFilePaths and HostName. For each name it does one of two things. When the accessor's `c()` is true, it returns the current field value as a string. Otherwise it stores the new value, using `g()` for boolean fields and `e()` for string fields. Names it does not recognise go to `super.a(accessor)`. In the base class, that throws a DriverException reading "Unknown configuration setting: " followed by the name. The base class's public `config(String)` builds a PropertyAccessor from the raw setting and calls `a`.

The behaviour is correct. The problem is that none of these names say what they do. From the accessor's own comments, `a(name)` is a case-insensitive name match and `c()` means the value is null, which is a read. `e()` returns the raw value, and `g()` converts it with `StringUtil.toBoolean(value, false)`. I plan to rename these to `hasName`, `isRead`, `getValue` and `getBooleanValue`. I will rename the hook to `processSetting`, both in the base class and in `config`, and in this override. A rename keeps the bodies untouched, which is the point: nothing about parsing, defaults or dispatch order should move. I considered replacing the if/else chain with a map of handlers, but that would change structure and ordering at the same time. It would also make the review far harder than a pure rename.

I am leaving `h()`, used for PreferredDHGroupBits and SSLSecurityFlags, alone for now. It is probably an integer getter, but its definition and its parsing behaviour still need a look before I give it a name. The calls to it in this method stay as they are.

Some cases need care. RecvALPNExtension and CheckTrustedAuthType only match when the access is a read, because the read test is part of their condition. A write to either still falls through to the superclass and throws, and that must stay true after the rename. Name matching stays case-insensitive because `hasName` keeps `equalsIgnoreCase`. Boolean writes still default to false for values `StringUtil.toBoolean` does not recognise. Read results still use the `"" + field` form for primitives and return the string fields directly.

The wider concern is every other subclass of the socket base that overrides `a(PropertyAccessor)`. Each must be renamed at the same time. Where an override carries `@Override`, the compiler will flag a missed rename. An override without the annotation would silently stop being called, and settings would fall through to "Unknown configuration setting". I need to search the project for all overrides and all callers of the old accessor method names, including any outside this class.

A test should drive everything through the public `config` path. It should write and then read back a boolean setting such as AllowPlatformAES, a string setting such as HostName, and one of the integer settings. It should check that names in mixed case still match. It should confirm that an unknown name throws DriverException with the unknown-setting message, and that a write to RecvALPNExtension also reaches that exception. It is probably worth checking the exact input format the accessor constructor expects before writing these assertions.